The rating callback that links a customer support session to the history screen lives in a static field named `c` on an unclear class, `d1_2`, under the `kotlinx.coroutines` package. The field's purpose is hard to tell from its name, and it sits in a library package it does not belong to. Give it a clearly named, app-owned home that both users read from and write to, with no change in behaviour.

Today `HistoryFragment.navigateAfterRating` reads `d1_2.c`. If it is null, a submitted rating does nothing. Otherwise the fragment reads its activity and the rating data and calls an action that takes no arguments. `FragmentStringObserver` sets the same field to null when it builds a new `CustomerSupportBuilder`. The whole contract is "a new session clears it, and the history screen tells it of each rating after that", but nothing in the names says so. A reader also has to check what `d1_2` is before touching either site.

I'll add a `RatingListenerHolder` object in `com.dranero.android.crs` with a nullable `listener` of a `fun interface RatingListener` whose `onRatingSubmitted()` takes no arguments, matching the current argument-free action. I'll mark the field `@JvmField` so it stays a plain static field, like the old one probably was, in case anything outside Kotlin reads it.

I'll switch both sites together. Any other reader or writer of `d1_2.c` still needs a search, or it would drift apart from the new holder. Tests should pin down that a null listener makes a rating a no-op, that a set listener is invoked once per rating, and that starting a session clears it.